The model classes map JSON fields through an annotation, `com.d.a.a.c_2(a = ...)`, whose name says nothing about what it does. GasStation is one of these classes, and so are many request and response classes. Readers cannot tell what the annotation means, and it ties the models to an opaque dependency. The classes should use Gson's standard field-naming annotation instead, and the JSON keys should stay exactly the same.

Right now every field in GasStation carries `@com.d.a.a.c_2(a = "...")`, and the string is the JSON key. Examples are "code", "posStatus", "distance", "latitude", and "id" mapped to stationId. Both the annotation name and its attribute name `a` are unclear, so anyone reading the model has to guess that it is a serialized-name mapping. Gson's `@SerializedName(value = ...)` says the same thing in a form people recognise. In GasStation I use the fully qualified name, just as the current code does, so no import change is needed there. The smaller request classes such as IdRequest, Page and PagedRequest import the annotation, so there I swap the import along with the annotations.

The key strings must stay exactly as they are. That matters most for renamed fields like stationId mapping to "id", because a typo there silently leaves the field null or zero. The field types stay as they are too. It is a plain one-for-one swap across GasStation and the related classes such as RefuelingOrder, OrderInfo and CustomerService. I still need to check that Gson is on the compile classpath, that no class is left on the old annotation, and that the serializer in use actually honours SerializedName. A useful test would deserialize a sample station JSON and assert that stationId, distance, latitude and longitude are populated.